When a deep-link news notification is waiting for its image to load and the user opens that same news in the app first, the notification still pops up once the image arrives. It should be dropped in that case, since it is stale and duplicates what the user is already reading.

Today DeepLinkNotificationBuilder is a (Bitmap?) -> Unit callback that runs after the image load finishes. Only the image decides what it does: if news.orgImgUrl is empty or the bitmap is null, nothing is posted; otherwise the notification is built and shown. Nothing tells it that the user has meanwhile opened the news in the app, so a late image still produces the notification. I plan to have each builder register itself as the single pending callback in ImageLoadCallback when it is constructed. invoke then returns early unless ImageLoadCallback.pending is still this same instance, compared by identity. This relies on ImageLoadCallback.clear being called when the news is opened, which probably still needs wiring or checking on the app side.

I prefer this to trying to cancel the image request. A single shared slot also means a newer builder supersedes an older one, so only the latest pending callback may post. That is probably acceptable for deep links, but it is worth confirming. A test should pin down three cases: with clear() called before invoke, nothing is posted; with a second builder constructed, the first one stays silent; and the normal path still posts.